The anomaly's per-tick animation-state update reads the horizontal speed twice, once for the "moving" check and again for the walk/run split. Its comment also says the two are the same value. The animation controller keeps a one-use local for the transformed check. This is small cleanup: behaviour should stay exactly the same while the code gets easier to follow.

In the tick logic, `moving` is computed from `this.m_20184_().m_165925_()` compared against 1.0E-6D. A few lines later `speedSq` recomputes the same expression for the 0.05D walk/run threshold. The comment has to explain that the two are the same value, which shows the duplication is confusing. I'll compute `speedSq` once, before `moving`, and derive `moving` from it. The comment then only needs to describe the 0.05 split. Nothing between the two reads changes the velocity: only `isTransformed`, `isTransforming` and `f_20911_` are read. So the values are identical and the walking/running flags behave as before.

In the animation predicate, the `transformed` local is used once, so I'll inline `this.isTransformed()` into the if. The branch order and the returned animations stay the same. There is no new behaviour to test. A check could confirm that the walking, transformed-walking and running flags still switch on either side of 0.05 and just above 1.0E-6.